On the post-a-help-request screen, tapping the province/city picker a second time lists every province twice. Retrying an image upload sends the earlier attempt's paths along with the new ones. Each answer should replace the previous one, so the picker and the uploaded paths stay correct.

Today the province/city result handler in PushQiuZhuFragment loops over the provinces and appends each one to provincesList and its cities to citiesList. Nothing empties the lists first. A second request, from another tap, appends the whole list again, so the two-level picker shows duplicates. The upload-result branch for REQUEST_TYPE_UPLOAD_PICS has the same problem: it appends each returned path plus ";" to the uploadFilePath field, and the existing comment says that field is never reset here. A retried upload therefore carries the stale paths forward. The fix is to clear both lists before the loop and call setLength(0) on the builder before appending. Clearing at the point of use is better than resetting when the picker opens or the upload starts, because the lists and the builder only ever hold the latest answer.

Clearing both lists together keeps their indexes aligned, which the picker relies on. The sibling Push*Fragment classes have the same two patterns and need the same treatment. A test should make two province responses and check that there is one entry per province, with citiesList the same size. It should also run two upload results and check that only the second one's paths remain.